ViewAnimationEnd is harder to read than it needs to be. The constructor takes its target as a parameter called "obj". Both callback methods, a() and c(), first copy the kind and target fields into locals before switching on them. This adds noise and hides that each branch is simply casting the stored target. I want the class cleaned up so the constructor parameter and the switch code clearly refer to the stored kind and target. Behaviour in every branch must stay exactly the same.

Right now the constructor parameter is named obj even though it is stored in target. In both a() and c(), the method copies this.kind into a local kind and this.target into a local obj, switches on the local, and casts obj to s_2, l0_2 or y_2 depending on the branch. The locals add nothing. Both fields are only assigned in the constructor, so reading them directly gives the same values. The only cost of the locals is that readers have to map obj back to target.

My plan is to rename the constructor parameter to target and assign this.target = target. Then I drop the two locals in each method, switch on this.kind, and cast this.target at each use site. I considered keeping one local per method under a better name such as target. That would still duplicate the field and shadow it. Direct field access makes it plain that the branches act on the stored state. The branch bodies stay the same: the alpha restore on e0, clearing h0 via d(null), the GONE and VISIBLE visibility changes, and the parent check in case 1.

Nothing outside this class needs to change, because the constructor signature keeps the same types and order. The branches I don't touch can stay as they are. A test, if there is one, should check that each kind still dispatches to the same cast and side effects. For kinds 0 and 1, a() should set e0 alpha to 1.0 and null out h0. The default kind should set e0 to GONE. In c(), kind 0 should make e0 VISIBLE.